On the run screen, judging an athlete (logging a miss, confirming an out, marking turning short) does not update that athlete's card right away. The count, pending-confirm notice, OUT or DQ status should appear on the card at once so judges see what they just recorded.

RunScreen reads a `refresh` state at the top of the screen so that edits made in place on Athlete objects cause a recomposition. That read does recompose RunScreen. The athlete cards, though, are items in a lazy list keyed by `it.id`. Since the list object and the keys stay the same, the lazy items are skipped and each card keeps showing its old fail state. A read only counts for the scope it happens in, so I am moving the `refresh` read into the item lambda, just before `ConsecutiveMissRules.AthleteFailState.of` is computed. Every card then depends on the counter and recomposes when it changes. The top-level read can go, because nothing else in the screen body seems to depend on it. Copying the athletes into a new list on every edit would also work, but it is more churn than one read for each card.

A Robolectric test should click Miss, Miss and Confirm out on the first card and, after each click, assert the text that card shows: "Encouragement 1", then "PENDING HUMAN CONFIRM", then the OUT line. Then it should click Turning short four times on the second card and check for the DQ text. The window has to be tall enough for both cards to be composed.